The Robolectric driver can only run the app as an ordinary phone. The foldable layout has no way to be exercised: the browser panel shown beside the page when the screen is opened flat, the single page when folded, and opening a folder in a new window through the split-screen service. I want to start the app as a foldable phone opened flat, fold or unfold it mid-session, and have the start command do this when given start.foldable. That way the foldable screens can be tested and looked at like the normal ones.

Today the driver's start routine builds the emulated primary storage volume, samples storage, grants the storage permissions, then builds the launch intent and follows the activities it starts, accepting the privacy consent on the way. Nothing in it knows about foldables. The app decides it runs on a foldable through DeviceHelper.INSTANCE.isFoldableScreen(). That probably reads the system property ro.os_foldable_screen_support, so a test can make the phone a foldable by overriding that property through ShadowSystemProperties before starting. I'll add a small foldable() helper that does that override.

Inside the start routine, when isFoldableScreen() is true, I have to mimic what a real foldable provides. I mark the app's ApplicationInfo as FLAG_SYSTEM, since it ships preinstalled. I register a binding for the "tran.intent.action.SPLITSCREEN_SERVICE" intent in com.android.systemui, returning a plain Binder, so the new-window path has a service to bind. Then I set the flat qualifiers before the activity launches so it inflates the two-pane layout. I gate this on the app's own check rather than a separate driver flag, so the driver and app can never disagree. I keep the qualifiers as constants, FLAT at w840dp-h900dp and FOLDED at w360dp-h640dp, so tests name states instead of repeating strings. Folding is a resize(activity, qualifiers) that sets the qualifiers, sends the activity's controller a configurationChange and settles. The activity is kept rather than recreated, so views a test already holds still reflect the new layout.

StartApp calls foldable() when start.foldable is set. The foldable test should pin down several things. The first screen is FoldMainActivity, and the sliding pane is not slideable when flat, with the page starting at the panel's width. Folded, the pane becomes slideable and open, and the page spans the decor. "Open in new window" lands in FoldAliasMainActivity with only FLAG_ACTIVITY_NEW_TASK set. FoldBrowserFragment also needs to take the shared view model itself, because the panel is built before the host hands its own over.